The My music tab shows only a short row of recently played pieces, and there is no way to see everything the user has played. Tapping the row's "see all" button should open a full list that loads further pieces, page by page, as the user scrolls to the end. When the request parameters change, the list should start over instead of mixing stale pages with new ones.

Today, when the debounced request params change, SearchViewModel only copies the existing paging state with offset 0. If that state is still null, it stays null. Any result already gathered is also kept, which matters for a loader like RecentlyPlayedLoader that merges pages. There is also no way for the screen to ask for the next page. So in search mode I reset explicitly to a fresh PagingState of offset 0 and limit 20, with no more-results flag and no params, and I empty mutableResult. Outside search mode, the old offset-0 copy stays. RecentlyPlayedLoader now overrides isSearchMode() as a function, so the base declaration probably needs the same shape. I need to check that.

loadMore returns early when paging is null or hasMoreResult is false. Otherwise it sets the offset to the last requested page's offset plus its limit, falling back to the state's own offset and limit when no params are recorded. Basing it on params probably keeps repeated calls before a response from jumping pages ahead. The combine with paging then issues the request. Tests should check that a params change in search mode gives offset 0, limit 20 and an empty result. They should check that loadMore does nothing without more results, and that it advances by offset plus limit, using the fallback when params are null.